Video reception breaks down around RTP sequence-number wraparound and during queue recovery. NACKs for lost packets near the 16-bit boundary target the wrong sequence numbers. Gap detection after a skipped I-frame is wrong. Backward NACK lookups near zero produce negative numbers. The frame-boundary scan that looks for an I-frame start never sees a change. Retransmission requests and frame recovery should work correctly across the whole 16-bit sequence space.

There are four arithmetic slips, and all of them involve RTP's 16-bit sequence numbers. When a gap is detected, nacks.put stores expectedSeqnumber + i without masking, so near 0xFFFF the key goes past the valid range and never matches a real packet. In the skip logic, the successor sequence number is masked with 0xFFF instead of 0xFFFF. That truncates it to 12 bits, so dsn is wrong for almost any sequence number. In the backward loop, nsn = sn - i only wraps when it is below -0x8000. Because sn is a sequence number and i is at most 15, nsn can only go slightly negative, so the real condition is simply nsn < 0. Last, the I-frame scan compares queue.elementAt(i) with itself, so the timestamps always match and the isIFrameStart check on the previous frame never runs.

The fix masks to 0xFFFF in both places, wraps on nsn < 0, and compares against elementAt(i + 1). I still need to confirm that i + 1 stays in bounds there. I think iframeEnd is only set after at least one later element has been visited. Tests should check that NACK keys are correct across the 0xFFFF to 0 boundary, that backward lookups near sn 0 land at 0xFFF1 and above, and that an I-frame boundary earlier in the queue is detected.